The device-status service test fakes the app's start-up. It writes the store id straight into an in-memory static cache and builds the billing screen directly. Because of that, it never checks that the status services really start when the app launches the way it does on a device. The test should reach billing through the app's normal start, with the store id saved where the app itself keeps it.

Today `castStatusFromBillingIsUploadedBySync` sets `PreferenceCache.storeId = 42` and then calls `Robolectric.buildActivity(BillingActivity.class).setup()`. That skips whatever the app does on the way to billing, and it relies on a static field that the real code probably fills from saved preferences. So the assertion that `BTServerService` is among the started services only holds for a hand-built activity. It does not prove the services start on a normal launch. The sibling tests have the same shortcut. One of them even creates the `InitializationProvider` by hand so that WorkManager exists.

I want one shared test entry point that starts the app the way a launch would and lands on `BillingActivity`. Every test can call it instead of building the activity itself. The store id should go in through `SnapSharedUtils.setStoreId(42, app)`, so the app reads it the way it normally does, rather than the test poking the cache. The `store_state_id` entry in the "device" preferences stays as it is, because the store's registration keeps that value there. The assertion on the started services stays the same. The test should still pass once it runs through the real start path.